In the push socket service, the value read from the node config's "reConnectTime" entry is carried around under the names `reconnectTime` and `reconnectTimes`. That value is not a reconnect interval or a retry count. It is the number of seconds the UDP socket waits for the connect ack. The debug log already prints it as "linkSoTimeout", and the method doc calls it the connect-ack timeout. The variable names contradict both, which misleads anyone reading or tuning reconnect behaviour. The wanted outcome is consistent naming for this value throughout, with no change in behaviour.

Today `parseConnectConfig` starts a local `reconnectTimes` at 30. It overwrites it with `ResHelper.forceCast(map.get("reConnectTime"), 30)` and returns it. The caller in the UDP socket setup stores the result in `reconnectTime`, logs it as "linkSoTimeout = ...", and passes it to `socket.setSoTimeout(reconnectTime * 1000)`. The comment there already says the value is in seconds and bounds only the wait for the connect ack, and that the receive loop later switches to no timeout. The method's doc says the same. So the meaning is settled and only the names are wrong. "Times" even suggests a count.

I will rename both the caller's local and the method's local to `linkSoTimeout`, matching the log text. I will also update the comment at the `setSoTimeout` call so it refers to the new name. The config key "reConnectTime" stays as it is, because it comes from the server payload and renaming it would break parsing. Renaming the method itself is also possible, but it also sets `pingInterval`, `pingTimeoutCounts`, `reportAckTime` and the relevance flag as side effects. That is a broader change, and I am leaving it alone to keep this a pure naming fix.

Behaviour must stay identical. The default of 30 remains when the list is null or empty, when forceCast falls back, and when the catch block swallows a Throwable. The multiplication by 1000 and its placement before `InetAddress.getByName` and `socket.connect` are untouched. Both locals are method-scoped, so I should check that no field in the class is already called `linkSoTimeout`. A field with that name would be shadowed and cause confusion. Nothing else needs to change, since the value never leaves these two methods except as the socket timeout.

A test for this is mostly a regression guard. Given a nodes list whose map has "reConnectTime" set to some value, `parseConnectConfig` should return that value. With a missing key, a null list or a malformed object, it should return 30. It should also still populate the ping and report-ack fields. If the socket can be observed, the so-timeout should equal the parsed seconds times 1000.